Kind 3 of the once-only callback decides whether to run its action through ItemRenderer.isFlagSet, so the jobs code depends on the item renderer for what is really the meals screen's checked state. Kind 3 should use the meals screen's own check, and the item-renderer dependency should go.

Today OnceCallback reads the flag from flag$delegate. Kinds 0, 2 and any unlisted kind run the action only while the flag's value is false, and kind 1 is the only kind that writes the state. Kind 3 is different. It calls ItemRenderer.isFlagSet on the mutable state and runs the callback only when that returns false. That reference is the only reason the file imports ItemRenderer. I plan to switch kind 3 to MealsScreen.isChecked. I will not inline a plain getValue check like the other kinds use, because kind 3 probably goes through a helper on purpose, and delegating keeps whatever that helper does.

The ItemRenderer import then has no users and can go, and the comment above the switch should name MealsScreen.isChecked. I am not adding an import for MealsScreen, so it has to resolve from app.jobs. That still needs a look. A test should check that kind 3 runs the callback when isChecked is false and skips it when true, and that the other kinds behave as before.